Permission checks in ManagerFragment are done separately from those of its host, using the fragment's own context. Callers should get the same answer whether they ask the fragment or its host. That way grant logic lives in one place and cannot drift between the two.

Right now ManagerFragment.hasPermission loops over the requested permissions and calls ContextCompat.checkSelfPermission with requireContext(). It returns false as soon as one permission is not PERMISSION_GRANTED, and true otherwise. The fragment already talks to its owner through host(), and onPermissionChecker sits right beside it. So the fragment keeps a second copy of logic the host probably has too, and it goes through requireContext(), which throws if the fragment is detached. I plan to have hasPermission simply return host().hasPermission(permissions). The check then lives in one place, and the ContextCompat and PackageManager imports can go.

I still need to confirm that whatever host() returns exposes hasPermission(String[]) with the same all-must-be-granted meaning. I also need to know how host() behaves when the fragment isn't attached. A test should pin down three cases. All permissions granted should give true, any one denied should give false, and an empty array should give the host's answer.